The Robolectric tests and the AppRun driver look up views and strings through com.caldario.epaper.AppResources (Id, Strings) instead of the app's generated R class. This extra indirection can drift from the real layouts, so a renamed or removed id may go unnoticed. The tests should resolve ids and strings directly against R, as the production code does, so they follow the real resources.

In the splash-flow test, views are currently fetched with AppResources.Id.view_pager, btn_gotomain, loginLogin and loginAccount. The test drives SplashActivity to GuideActivity, sets the pager to item 2, clicks btn_gotomain, expects NewLoginActivity, and checks that the login button and account field are visible. All of that stays the same. I only change the resource references, which now go through R.id with the same field names. The import switches from AppResources to com.caldario.epaper.R. The other test classes and AppRun change the same way: EvaluateTest, BookcaseTest (including AppResources.Strings.goto_add_book, which becomes R.string.goto_add_book), and so on.

I reference R directly rather than keeping the holder. A field that is missing or renamed in R then fails at compile time instead of hiding behind a duplicate mapping. Every id name has to exist in R under the same spelling, so I keep the names unchanged. Whether AppResources can be deleted still needs a look across the rest of the project. The tests themselves already pin down the behaviour: the flow from guide to login, and the visible login controls, must still pass.